The home tab presenter no longer lines up with the home view contract. It calls view callbacks for banners, scrolling messages and tutorial videos under names the contract does not declare, so the build breaks. The presenter should deliver each result through the contract's own callbacks, with no change in behaviour.

HomePresenter extends BasePresenter<IHomeModel, IHomeView>. It passes advertising results to showAdvertising, home messages to showMessages and the dictionary list to showScanTutorials. IHomeView declares showBanners, onHomeMessagesLoaded, getAppListSuccess and showVideoList, so those three calls no longer resolve. The contract is the fixed side: the view implementations are probably already written against it, and sibling presenters such as MessagePresenter and HotProblemPresenter are being aligned with their own contracts in the same way. So I will change the calls in the presenter rather than add alias methods to the interface.

Only the method names change. The same lists go to the view. In the messages branch, loading = false still follows the view call. The app-centre call probably already matches getAppListSuccess, but I still need to check it, along with every IHomeView implementation. A test with a mocked IHomeView should check that each subscription's onNext calls the matching callback with the unchanged list, and that loading goes back to false after messages arrive.